The event tracker misbehaves in three ways. A successful reply with no body, such as a 204, crashes the response callback instead of being treated as a failed batch. Calling init again with a new device id changes the id, but later events still carry the old one in their shared base fields. Calling flush while a batch is still in flight sends a second, overlapping batch. Stored events should stay until a real success, carry the current device id, and never go out twice at once.

Right now the response callback checks only response.isSuccessful() and then reads response.body().success. An empty 2xx reply gives a null body, so that read throws. I add a null check to the same condition, so an empty reply falls through to whatever non-success path already exists. That path probably leaves the events stored, but it still needs a look. The base fields in buildRequest are built once into baseInfo and shared by every event. init replaces the static deviceId on every call but creates the tracker only the first time, so baseInfo keeps the first id. Clearing baseInfo when init runs on an existing instance is the smallest fix. The next buildRequest then rebuilds it with the new id, and the tracker keeps its URL and mode. I update the comments on init and buildRequest to match.

flush reads the stored count and calls sendBatch at once, even while a request is still out. I make it return early when the sending flag is set. I still need to confirm that this flag is set before the request goes out and cleared in both onResponse and onFailure, or flush could stay blocked for good. The tests should pin down two things. A 204 keeps the events, which then go with a later batch. A flush during a slow in-flight request sends nothing, and the store then drains to zero.